The settings edit lambdas, such as the one that saves the content frame-rate matching flag, cast the receiver they get to a project-local PreferenceSnapshot type. The receiver is actually DataStore's editable preferences object. The lambdas should operate on that real type so these edits match what DataStore hands them, and the saved flag persists as expected.

SetFlagCoroutine is a SuspendLambda that serves as a preferences edit block. Its invoke casts the receiver to PreferenceSnapshot before calling create. invokeSuspend reads the scope field back as a PreferenceSnapshot, calls ResultKt.throwOnFailure on the result, and then sets PreferenceKeys.matchContentFrameRateKey to enabled. The receiver DataStore passes to an edit block is androidx MutablePreferences. The cast to the local snapshot type therefore doesn't describe what is really received, and it could fail at runtime if the two types don't line up. I'll switch both casts to MutablePreferences and import it. The failure check stays ahead of the write, and the key and the value written stay the same.

The same pattern appears in GlobalTeaserSaver, ScaleStateUpdater, PutLongValueContinuation, the series-order and language savers, LinesCollector, and the kind 0 branch of ContentQuery2, so I'm retyping all of them together. GlobalTeaserSaver also builds its key from PreferenceKey, so that becomes Preferences.Key. PreferenceKeys.matchContentFrameRateKey probably needs to be a Preferences.Key too, which I still need to check. A test should run the lambda against a MutablePreferences, confirm the flag ends up stored under that key, and confirm that a failed resume result writes nothing.